The popup in OrderAdapter's showPopWindos sets its background from the raw color literal 0x00000000. Readers have to decode that hex to see it means "transparent". The same cleanup of magic values is happening across the app, so this should read self-explanatorily.

Right now showPopWindos builds a 450×150 PopupWindow and gives it a ColorDrawable built from 0x00000000, which is fully transparent ARGB. A background drawable is set so that setOutsideTouchable(true) can dismiss the popup on an outside tap. The behavior is fine. The problem is only that the literal hides what it means. I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. The value is identical, so rendering and dismissal do not change.

I'm not touching the 450, 150, -150 and -20 numbers. They are dimensions and offsets with no framework constant to swap in, and turning them into resources would be a separate change. The wider cleanup elsewhere follows the same pattern: -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, mode 0 becomes Context.MODE_PRIVATE, and 23 becomes Build.VERSION_CODES.M. No test is needed beyond confirming the popup still appears with a transparent background and still dismisses when tapped outside.